In the book card lists, a recycled row whose entry has no book info keeps the author/category line and the description from whatever book it showed before. The row then displays another book's details. Rows without book info should show those fields blank.

In ContentViewHolder's bind, cardBookType and cardBookContent are set only inside the bookInfoBean != null branch. RecyclerView reuses holders, so when bookInfoBean is null nothing touches those two TextViews and they keep the previous entry's text. The existing comment even says so. The name and cover are handled on every bind, so the only stale fields are these two. The fix is an else branch that sets both to an empty string. I prefer that to hiding the views because it keeps the layout the same and matches how the name is always set. The similar holders in the rank list, search, search results and the new-books list have the same gap with their author view, and the new-books list also with its description view, so they get the same else branch. A test should bind a holder with a full entry, then rebind it with an entry lacking book info, and check that both text views are empty.